The Weibo token store exposes two static methods that are both called `a`: one reads the stored access token and one replaces it. At call sites such as the share activity, you cannot tell which one is meant without checking argument counts. I want the names to say what each method does, so the share flow's token handling reads plainly and is harder to misuse.

`SinaTokenStore` has an overloaded `a`. The single-argument form reads the token string from shared preferences and returns null when that string is empty. The two-argument form writes a token and clears the preferences when the token is null. In `SinaShareActivity`, `a(getApplicationContext())` fetches the token before sharing, and `a(getApplicationContext(), newToken)` stores the token parsed from the auth callback bundle in `onComplete`. Both calls look almost the same, so a read and an overwrite are easy to confuse. I am renaming them `readAccessToken` and `writeAccessToken`. I am not adding wrappers and keeping the old names, because two parallel names for one operation would leave the ambiguity in place.

Behavior stays the same. The null-on-empty read and the clear-on-null write are untouched. I still need to search the project for any other callers of `SinaTokenStore.a`, because each one fails to compile until it is updated. A test should confirm that a written token reads back, that writing null clears the store so the read returns null, and that the share activity still passes an empty token when nothing is stored.